The team-group comment adapter still calls the old names for the shared helpers: the certification-badge check, the comment-time formatter and the username extra used to open a user's profile. Other screens, such as the short-video comment list, are moving to one common set of names. This adapter should use the same helpers so that the badge, the time text and profile navigation behave the same everywhere and the project builds against one API.

Right now the adapter decides the badge with LinkUtil.isCertifiedUser on the avatar URL. It uses INVISIBLE rather than GONE so the badge keeps its space. It formats the time with TimeFormatter.formatCreatingTime. Its avatar click starts UserCenterActivity with the username under UserCenterActivity.EXTRA_USERNAME. ShortVideoInfoAdapter already calls TimeFormatter.formatTime and is switching its badge check and extra key to the shared names, so this adapter is one of the call sites left behind. I'd rather point it at the shared names than keep old aliases alive, because two names for the same helper invite drift.

The risk is in meaning, not spelling. I still need to check that the new badge check answers the same question as isCertifiedUser for the same URL, and that formatTime gives the same text as formatCreatingTime. Most of all, the key under usernameExtra must be the one UserCenterActivity actually reads. If it isn't, the profile probably opens with no user. A test should pin three things: VISIBLE versus INVISIBLE for a badged and a plain avatar URL, the time string for a fixed timestamp, and that the click intent carries the username under the key the activity reads.